The customer remark interactor no longer fits the rest of the customer module. Its request methods for fetching remark info, adding and deleting marks and saving remarks hold their service results in a type with the unclear single-letter name `g`. They also import the URL constants from the old `common.api` location. The customer API service and the sibling interactors now use RxJava's `Observable` and take `ApiUrls` from `common.config`. The remark interactor should follow the same conventions so the module builds and reads consistently. Its requests, parameters and callbacks must behave exactly as before.

Right now `CustomerRemarkInteractorImpl` builds a parameter map for each call, adding `APPID` "2" and fields such as `TagName` or `RemarkTags`. It wraps the map in an `EncryptedData` built from an `ApiUrls` endpoint constant and calls the matching `CustomerApiService` method. It stores the result in a local typed `g<BaseBean<...>>` and passes that to `httpClient.subscribe` with a `CallbackObserver`. Two of its imports point at `io.reactivex.g` and `com.mivanix.partner.common.api.ApiUrls`.

Both references are now out of step with the code around them. `CustomerApiService` declares its methods as returning `Observable<BaseBean<...>>` and taking an okhttp `RequestBody`, so `getRemarkInfo`, `addMark`, `deleteMark` and `saveRemark` hand back an `Observable`. A local declared as `g` no longer matches that. The neighbouring interactors, `PriceHistoryListInteractorImpl` and `CustomerCardDetailInteractorImpl`, use `Observable` and import `ApiUrls` from `com.mivanix.partner.common.config`. Keeping the old `common.api` import here would leave this file pointing somewhere its siblings do not, and probably break the build if nothing remains at that path.

The fix is to swap the two imports and retype the four locals as `Observable<BaseBean<CustomerCardDetail>>`, `Observable<BaseBean<MarksBean>>` and `Observable<BaseBean<Boolean>>` (the last used twice). The `final` modifier stays. I could drop the explicit local and pass the service call straight into `httpClient.subscribe`, or use a wildcard type, but that is a larger edit than needed. It would also make this file differ from the siblings, which keep a named, fully typed local. Keeping the same shape makes the rename mechanical and easy to review.

Nothing about the requests themselves should move. Parameter names, the `APPID` value, the endpoint constants `GET_REMARK_INFO`, `ADD_MARK`, `DELETE_MARK` and `SAVE_REMARK`, and the `onSuccess` handlers all stay as they are. The URL-encoding imports stay too. One thing I still need to check is that every constant this file uses exists under `common.config.ApiUrls` with the same name. Another is that `httpClient.subscribe` accepts an `Observable` with the expected generic signature. Both are probably true given the sibling classes compile this way, but I want to confirm rather than assume.

Other callers may need the same treatment. Any remaining reference to `io.reactivex.g`, to the okhttp `v` body type, or to `common.api.ApiUrls` elsewhere in the customer module should be found and updated together, so nothing is left half-converted. The `CustomerRemarkInteractor` interface returns `Disposable`, and this class implements it by returning the `Disposable` from `httpClient.subscribe`, so I expect it to need no change. I will still search it for the old imports.

For tests, compilation of the module is the first guard. Beyond that, a unit test can mock `CustomerApiService` so each of the four methods returns `Observable.just` of a prepared `BaseBean`. The test then checks that the callback receives that bean and that the returned `Disposable` is non-null. It should also capture the URL and body passed to the service, which pins down that the same endpoints and parameters are sent as before.